When handling one incoming BLE packet throws, the connector's receive subscription ends, and every later packet from the device is silently dropped until the connector is rebuilt. One bad packet should not stop the connector from handling the ones after it. The failure should be logged and processing should carry on.

Right now the constructor subscribes to receivePacketSubject via observeOn on workerPool.receiveCallbackScheduler, with the h_2(this, 6) consumer as the onNext handler and Consumers.IGNORE_ERROR as the error handler. Under RxJava rules, a throw from onNext disposes the subscription and routes the error to onError. So an exception in one packet's handling goes to IGNORE_ERROR and is swallowed, and the stream is dead for good.

I keep the same handler and call it inside a lambda that catches Throwable, logs under the "Fc#Connector" tag, and returns so the subscription survives. I'd rather do this than resubscribe on error or put retry() on the chain. Those would rebuild the pipeline, and with a subject they could skip packets arriving in between. Real stream errors still end the subscription through IGNORE_ERROR, and I update the comment to say so. A test should push a packet that makes the handler throw, then a valid packet, and assert the second one is still handled.